The view-model factory for the Powered By SDK does not build. Several of its constructor calls pass named arguments that the view models do not declare, so the module fails to compile. Separately, the settings screen has a view model that the factory does not know about: asking the factory for it ends in the "ViewModel Not Found" error. I want the factory to compile again against the real constructor signatures and to be able to supply the settings view model, so the SDK can start up and the settings screen can be shown and report its analytics.

Today `create` in `PoweredByViewModelFactory` is a `when` on `modelClass`. Each branch builds a view model with named arguments, and anything unmatched falls through to `IllegalArgumentException("ViewModel Not Found")`. Several of those names do not line up with the constructors. The feed-related branch passes `feedAnalyticService`. The offers branch passes `caeImpressionsTracker`. The brand branch passes `globalPreferences`. `EducationalAlertViewModel`, `ProgramEducationViewModel` and `OffersWidgetViewModel` all receive `caeAnalyticsService` under `caeEventTracker`, and a comment documents that convention. Named arguments must match parameter names exactly, so each of these is a compile error. No branch exists for `PoweredBySettingsViewModel`, so the settings screen hits the fallthrough.

The fix is to rename the arguments on the call side to the names the constructors actually use. Those are `feedAnalyticsService`, `caeImpressionTracker`, `iGlobalPreferences`, `caeAnalyticsService` for the two education view models, and `analytics` for `OffersWidgetViewModel`. I am not renaming the constructor parameters instead. Other callers may depend on them, and the factory is the one place out of step. The local factory fields keep their names: `caeImpressionsTracker` and `globalPreferences` are still the values passed in. Once the education view models take `caeAnalyticsService` directly, the comment about passing it as `caeEventTracker` is false, so it goes.

For settings I add a branch for `PoweredBySettingsViewModel` that passes `application`, `store` and `caeAnalyticsService` positionally. That order probably matches its constructor, but I should check it, since a positional call gives no name-based safety net. The file itself also needs repair. Its imports point at unclear single-letter names. They should alias `AndroidViewModel`, `MutableLiveData` and `dosh.analytics.CaeEventTracker`, and `screenSeen` should call `trackSettingsScreen()` instead of an unclear `l()`. With `CaeEventTracker` as its analytics type, the factory's `caeAnalyticsService` field has to be that same tracker type. The SDK already hands it `mobileAppEventTracker`.

The other end of the factory is also out of date. `PoweredBySdk` builds it with outdated parameter names such as `context`, `locationUtil`, `salmonTracker` and `linkCardAnalytics`. That call needs the factory's real names: `application`, `locationUtils`, `caeAnalyticsService`, `cardLinkingAnalyticsService` and the rest. The two nulls become `feedViewModelUtil` and `offersViewModelUtil`. Nearby calls in that class and in `ProgramEducationFragment` have similar naming drift and need the same alignment. That includes `BaseUrlProperties(baseUrl=)`, `setSessionDuration`, `provideViewModel`, `DeepLinkContext.fromDeepLink` and `isInChildFragmentManager`. The fallthrough for unknown classes stays as it is.

A test should call `create` for every supported class, including `PoweredBySettingsViewModel`, and check that each returns an instance of the requested type. It should also confirm that an unknown class still throws `IllegalArgumentException`. For settings, the test should verify that `screenSeen()` reaches `trackSettingsScreen()` on the tracker the factory injected. That pins down the positional wiring.